The Ftp class no longer builds cleanly against the pattern-matching code it relies on. Its wildcard operations (the filtered directory listing, mdelete, mdownload and mupload) declare the filter and parse-error types from one package. The sibling FtpBaseImplementation names them from another package. Both classes should use the filter type and checked exception that PatternUtil.parse actually returns and throws. The goal is that these bulk file operations compile again and behave as before. A bad pattern should still come back to callers as an FtpException carrying the original message and cause.

Right now Ftp imports NameFilter and ListingParseException from shaded.text.regex.pattern.core. Each wildcard method calls PatternUtil.parse on the caller's pattern, holds the result in a NameFilter local and turns a ListingParseException into an FtpException. FtpBaseImplementation does the same in getMachineDirListing but imports those names from lib.text.regex.pattern.api. Both cannot match the signature of PatternUtil.parse. Most likely parse returns b.a.a.a.a.e and throws b.a.a.a.a.a_2. I still need to confirm that against PatternUtil itself. If the catch clause names a checked type that parse doesn't throw, javac rejects it, and the real checked exception goes unreported.

I'll remove both stale imports and write the types fully qualified at each use: the local is b.a.a.a.a.e and the catch is b.a.a.a.a.a_2. The names e and a_2 are short and their meaning is unclear. A bare "e" after an import would be hard to read and could clash with other identifiers, so the full name makes the origin obvious at every site. I could instead wrap PatternUtil behind a friendlier interface, but that touches far more code than this fix calls for. The handling itself stays the same: the message and cause are passed straight into FtpException.

FtpBaseImplementation needs the same treatment. Any other caller of PatternUtil.parse still needs a look for the same mismatch. A test should give mdelete, mdownload and mupload a malformed pattern and check for an FtpException whose cause is the parse exception. It should also check that a valid pattern still selects the expected names.